The drama list view model no longer matches the base page, list and tracking APIs it is built on. It still overrides and calls the old names for the event handler, view binding, status poster and application access, and it reports page views, card clicks, card exposures and play-page source info through the old tracking calls and fields. The module needs this class updated to the current APIs. Loading, empty, error and retry behaviour, and every tracked value, should stay as they are now, so that analytics reports and the secondary playlist screen behave the same as before.

The class is a `PageVM<DramaListIntent>` that also implements `BookListVM`. It overrides `createView` and `bindView` to choose the `BookListVM` defaults. It drives the page state through `getStatusPoster()`: loading when the list is empty, hide on success, empty when there are no books, and an error with a retry button. It reads the application through `AppModule.application`. It tracks card clicks and exposures with `DzTrackEvents` builder calls such as `badge`, `position` and `track()`, and sets page context with `TrackManager.setCurrentPage` and `setPageTrackInfo`. The base classes and tracking layer have renamed these members. That is why this file needs changing: the logic itself is fine. Sibling classes such as the rank activity and the home tab view model are being moved to the same names.

The lifecycle plumbing is straightforward. `createView` becomes `getEventHandler`, still pinned to `super<BookListVM>` because both parents supply it. `bindView` becomes `bindCallback` with the same explicit super call. `getViewRef` seems to be gone from the interface, so I keep it as a plain function that returns `getEventHandler()`. The failure paths still cast it to `RequestEventHandler` and call `onRequestError(it, false)`. I could inline `getEventHandler()` at those call sites, but a local helper keeps the edit small. Every `getStatusPoster()` becomes `statusPoster()`, and `AppModule.application` becomes `AppModule.getApplication()`.

The error page in `loadBooks` needs care. The top offset method is now `withTopHeight`. I keep the value at 182 minus the status bar height in dp, so the doc comment's example of 158dp for a 24dp bar still holds. Whether `withTopHeight` reads its argument in dp the same way `withTopMargin` did is worth checking in the status poster itself. If it uses pixels, the layout would shift even though the code looks the same.

Tracking is where a mechanical rename can go wrong. The new setters follow the same mapping the rank activity uses. `badge` becomes `setCornerTag`, `position` becomes `setItemPos`, `contentType` becomes `setItemType`, `triggerMode` becomes `setClkType`, and `track()` becomes `report()`. The chapter fields need attention. The old `chapterId(...)` maps to `setChapterNumber`, while `contentName` in the click event and `contentId` in the exposure event map to `setChapterId`. In the click event, `chapterName` maps to `setSubItemName`. In the exposure event, `contentName` carries the chapter name and also maps to `setSubItemName`. The column field maps to `setFrom4` for clicks but to `setFromPage` for exposures. Each setter must receive exactly the `bookInfo` property it received before, so the report payload does not quietly change. `setCurrentPage` becomes `reportPageView`, `setPageTrackInfo` becomes `startPage`, and the `PageMapInfo` named argument is now `page_name`. `startPage` must still run before `DetailMR.get().playDetail()...start()`, so the play page records this list as its source.

The order of calls stays as it is. Status is hidden before content or the empty page is shown, the page view is reported right after the load starts, and the exposure key pruning is untouched. The column path's fallback to the route title stays, and the search path still has no fallback. I do not change the Chinese page names.

For tests, I would check these things. A column load with books hides the status and fills the list. An empty response posts the empty state and sets `hasMore` to false. A failure forwards the error to the event handler and posts an error with the retry text. A click or exposure produces a report whose corner tag, position, book id, chapter number, chapter id, sub-item name and source match the `BookInfo` fields. The play page must receive "二级播单" as its source.